The four-grid camera adapter is hard to read because several locals use vague or misleading names. In the retry/privacy click handler a String is called `tvAction`, the same as the TextView it was read from. In `checkPlaying` each BaseViewHolder is called `view`, and the Tuya player lookup is a bare `p`. The sibling Tuya helper and the old adapter have the same habits. I want clear names across these files so the playback-health and retry logic is easier to follow and review, with no change in behaviour.

When the retry or privacy action fires, the handler reads `mBind.tvAction.text` into a local String named `tvAction`. It compares that String with the retry and open-camera labels. Depending on which matches, it resumes the Tuya P2P view or, for deviceType 1, publishes dp "105". Any other label only resets the views. The name makes it look as if the code compares the TextView itself, which is exactly the confusion a reviewer trips on. `checkPlaying` walks `visibleItems`, which maps a position to a BaseViewHolder, but destructures each entry as `(key, view)`. Every later use then reads `view.itemView`, `view.adapterPosition`, and `showPlayerView(view, item)`, so the element looks like a View when it is a holder. The Tuya branch fetches `playerMap.get(item.devId)` into `p`.

This is not a bug, just names that hide meaning. The loop checks two ranges: whether the map key is in range, and whether `adapterPosition` is in range. That distinction matters because positions shift after attach. It is easy to lose when the holder is called `view`. The KDoc on `visibleItems` even says "view.adapterPosition", which carries the wrong name into the docs.

I'll rename the local String to `actionText`, the loop variable to `holder`, and `p` to `player`. I'm not restructuring anything. I could extract the label comparison or turn the key/position checks into a helper, but that would mix behaviour-adjacent edits into a pure rename. Renaming keeps every condition, bound and call order identical. The `< 0 || >= data.size` guards stay. So do `closePlayer(holder.adapterPosition)` before `showPlayerView`, and the `kbpsVideo > 0` test. The KDoc on `visibleItems` needs updating to say `holder.adapterPosition`.

The same style issues recur next door, so I'll fix them in the same pass. In the Tuya helper object I'll rename `p` to `player` and the `onCreated(o: Any)` parameters to `view`. I'll also replace `LayoutParams(-1, -1)` with `MATCH_PARENT` and drop the unused TextPaint and TextView imports. In the old adapter, local `val data = data[...]` shadows the adapter's `data` property, so I'll rename it to `item`. Its `onCreated` parameters also become `view`. In MainActivity, an unused lambda parameter becomes `_`. There is also a redundant `toString()` before `toLong()` on the timestamp; removing it is probably safe only if that value is already a String, which still needs a look before I drop it. Renaming `o` to `view` inside `AbsVideoViewCallback` overrides is fine in Kotlin, but I should compile to confirm nothing else relies on the old parameter names.

Since behaviour must not change, the build is the main check, along with existing tests of the adapter. A useful test would pin down three cases. First, with a mismatched label neither resume nor publish is called. Second, `checkPlaying` skips a holder whose `adapterPosition` is out of range even when its key is valid. Third, a Tuya device with a positive bitrate only gets its entry in `playingTimeMap` updated.